The customer refund list ("客户退款列表") listens on the shared "refresh" event channel. The part write-off screen now uses that same channel to pass its own request object, so the refund list can reload, or misbehave, when an unrelated screen posts there. The refund list should reload only when refund-related screens ask it to.

The list also has to keep building against the reworked top-bar, date-picker and bottom-sheet helpers, without changing what the user sees. The filter and add icons, the start and end date pickers and the confirmation-state picker should all behave as they do today.

Right now `initData` observes `LiveDataBus.get().with("refresh", Boolean::class.java)` and calls `onRefresh()`, which reloads from page 1. The name "refresh" is generic, and the part write-off flow keeps it for its own request object. A refund list that is alive in the back stack therefore gets that traffic too. At best that is a pointless reload. At worst it is a non-Boolean value arriving at an observer typed for Boolean. I am giving the refund list its own channel, "refundRefresh", in the same style as the new "maintainRefresh" and "adjustRefresh" channels of the maintain and adjust lists.

I am not asking the write-off code to pick a new name. That code owns the object it sends, and the problem is the collision on a generic name, so the generic name should be dropped on the refund side. The other half of this is that every place that currently tells the refund list to reload must now post on "refundRefresh": the refund add, edit and resubmit flows, and the delete and approval actions. The new RefundEditActivity imports LiveDataBus, probably for this. I still need to search for every "refresh" post and decide for each whether it is meant for refunds. Any sender I miss will quietly stop refreshing the list.

The rest of the file is catching up with helper signatures that appear to have changed elsewhere. The new list screens call `TopBarUtil.setTopView` with `rightOne` instead of `resLeftID` and `resRightID`. So the filter icon `sx_icon` goes in `rightOne` and the add icon `surround_add_small_icon` goes in `rightTwo`. I need to check that the callback order in `setTopClick` still matches those slots, so that the filter and add actions don't swap. `datePickerDialog` loses its trailing `null` argument in all three date pickers, which probably means the parameter became defaulted or was removed. `showSimpleBottomSheetList` now gets `""` instead of `null` as its first argument, probably because it became non-nullable. The empty string should still show no title, but I should confirm that. The approvalState mapping stays at position + 1 ("1" 未确认, "2" 有异议, "3" 已确认).

Tests should pin down four things. A post of true on "refundRefresh" reloads page 1. A post on "refresh", including one carrying the write-off request object, leaves the refund list alone. The filter and add icons open the filter panel and the add screen respectively. The start-date, end-date and state pickers still write the formatted date and the state text into their fields.